The internal stability reporter sometimes sends or dumps the wrong data, and it can crash. Reports go out on a thread pool, but the background task reads the shared report map at run time, not at the moment the report is made. If two reports come in close together, one may be posted or written twice while the other is lost. The dump path also builds the shared map with no guard. Separately, looking up a nested key whose parent path does not exist throws a NullPointerException instead of returning nothing. Each report should carry its own data, and a missing nested key should return null.

Today both reporting paths fill the field customKeyDataMap and then hand a Runnable to HSPThreadPoolManager.execute. Inside run, the task reads customKeyDataMap again. For the live post it passes the field to sendHTTPPost(mLogCollectorUrl, customKeyDataMap, true). For the delayed dump it calls sInstance.writeFile(makeJsonString(customKeyDataMap)). Because a field is read and not a captured local, the background task sees whatever map the field points to when the pool gets around to it. A second report can replace the field first. The first report's data is then lost, and the second report goes out twice.

The simplest fix is to capture a final local in each path before submitting the task and have run use that local. For the live path I bind postData to customKeyDataMap just before execute. For the dump path I build the map inside synchronized (lock) and assign dumpData before leaving the block, so the map the task uses is the one this call built. I'd rather not make the field volatile or take a copy inside run, since neither pins the snapshot to the right call. I'm assuming the live path already builds its map under lock. That needs a look, because the new local there is taken after the map is filled, and if that spot is outside the lock it could still pick up another caller's map. Reworking the field into a parameter would be cleaner, but it touches more code than needed here.

The nested-key lookup splits nameString on dots, walks mapTree through the intermediate keys, and then calls mapTree.get on the last key. If any intermediate step gives nothing, mapTree is null and that get throws. Guarding the final get so it returns null when mapTree is null matches what callers probably expect for a missing key. Whether the loop itself can already get a null before the last segment, and dereference it there, still needs a look. The non-nested branch keeps its existing call unchanged.

Another edge case is that each captured map must not be changed after the task is queued. The dump path builds a fresh HashMap from defaultKeyDataMap on every call, so later calls don't modify it. I should check that nothing else puts into customKeyDataMap after the live path's task is queued. If something does, the post could pick up those later entries, because the local refers to the same map and not a copy.

A test should fire two reports back to back and hold the thread pool until both calls return. Each posted or dumped payload should then carry its own body and detail message, with no duplicates. A second test should look up a dotted key whose parent path is missing and expect null, not an exception.